Saving wallpapers from the wallpaper pager overwrites earlier saves. The file name is fixed once per app process, so saving one wallpaper and then swiping to another and saving it replaces the first picture on disk. Each saved wallpaper should get its own file in the wallpaper folder, so that users keep every wallpaper they download during a session.

Right now saveWallpaper writes through saveJpeg to AppConstants.WALLPAPER_IMAGE_DIR with AppConstants.WALLPAPER_IMAGE_NAME. That name is a static final built from System.currentTimeMillis(). Its own comment admits it is fixed at class load, so every call in one process hits the same file. I could reset that constant somehow, but a static final cannot change. So I compute the name at each call, "wallpaper_" plus the current millis plus ".jpeg", and delete the constant from AppConstants. Two saves in the same millisecond would still collide. I'll accept that for user-driven saves behind a confirm dialog. The toast text still names the directory, so it doesn't change.

Anything else that reads WALLPAPER_IMAGE_NAME now breaks. In BitmapUtilTest the wallpaper part of the save test asserts on that fixed file, so I remove that part, drop the final cleanup delete and rename the test to cover only png, jpeg and guide files. Other uses of the constant across the project still need a search. The wallpaper jobs test should empty the directory, save two different wallpapers and check for two distinct files. It should also check that each decodes to its own server colour and that the first file survives the second save.